A chapter's words read currently come back as an unclearly named type (`pi`), and `NodeSequence` iterates through several unclearly named iterator classes. Callers want a chapter's words as a standard Kotlin `Sequence`, including an empty one for a chapter with no file, so the code is readable and composes with ordinary sequence operations.

Today `NodeSequence.iterator()` switches on `type`. Type 0 gets a `FileTreeWalkIterator`, 1 gets `sy(this)`, 2 gets `sy(this, (byte) 0)`, 3 gets `c20`, and anything else gets `qm1`. The collector constructor only accepts a `pi` as its source and sets `type` to 2. `TsvRecordStore.chapter` returns that same `pi`, and builds `new pi(0, emptyList())` when no file exists. These names say nothing about what they do, and they tie callers to a private container rather than to a `Sequence`.

I'll route every non-file case through one `SequenceIterator`. I'll keep the byte-marker overload for type 2 so it stays distinguishable, and that iterator probably has to branch on `type` internally to keep each behaviour. The constructor widens to take any `Sequence`. `chapter` returns `SequencesKt.emptySequence()` for a missing file. Callers of `chapter` that relied on `pi` still need a look.

Tests should pin down three things. A missing chapter file yields an empty sequence. A type-2 sequence over a chapter yields the collected entries in reading order. Types 1, 3 and an out-of-range type iterate as they did before.